The encyclopedia list screen switches on bare message numbers (1013, 1016, 1017) to handle network replies. These must match the codes that the networking class sends, with nothing tying the two together. The screen should pick up the shared named message codes, so that a renumbering in one place cannot silently break it and the handler reads clearly.

Right now the handler in Classificationdatas matches on literal integers. On 1013 it loads the encyclopedia list. On 1016 it loads search results. On 1017 it only shows the tv_search toast. NetRun is moving to named codes like home_ad_id and search_err, apparently from the Mark interface it implements. The senders and this receiver have to agree on the same values, and a drift between them would probably just drop messages with no error. So the case labels here should use the same names: classificationdatas_id, cyclopediasearchh_id and cyclopediasearchh_err. The comment on the handler also names 1017, and it should be updated to match.

I still need to confirm that this activity can see those constants, either through BaseActivity or by implementing or importing Mark. I also need to confirm that the names are compile-time int constants, since a switch requires that, and that their values are still 1013, 1016 and 1017, so behavior does not change. A test should send each of the three codes and check that each lands in the right branch.